Several overrides in TaggedHandler still carry meaningless parameter and local names such as `o`, `invocationHandler2`, `related_message_ports`, `cast` and `str`. The worst case is `onPostMessage`, where three parameters are typed `InvocationHandler` or `Uri` and nothing says which one is the message, its origin or the reply channel. The same tidy-up is going on across neighbouring classes. I want these names to say what each value is, so the web-message and callback paths can be read and reviewed without tracing every cast. Behaviour, thrown messages and call order must stay exactly as they are.

TaggedHandler is a multi-kind class whose overrides cast a generic argument to a concrete type and then act on it. `onResult(o)` casts to `ActivityOutcome` and uses `pollLast`, so results consume launches in LIFO order. `i(o)` casts to a nullable `r_2` owner. `then(o)` casts to a nullable `Settings`. A null settings object still completes with null and the startup chain continues. Each of these has a generic `o` parameter that is cast right away, so the name tells the reader nothing. I rename them `result`, `value` and `result`, which match what the callbacks receive.

`onPostMessage` needs the most care. It takes a WebView, an `InvocationHandler` for the message, a `Uri`, an `isMainFrame` flag, and a second `InvocationHandler` for the reply. When two parameters share a type and differ only by a trailing `2`, it is easy to pass the wrong one to `BoundaryProxies.create`. I name them `messageProxy`, `sourceOrigin` and `replyProxy`. Then the message proxy visibly feeds `WebMessageBoundaryInterface` and the reply proxy visibly feeds `JsReplyProxyBoundaryInterface`. The locals get the same treatment. `related_message_ports` becomes `ports`, and the port wrapper array is still sized to it and filled in the same order. The payload proxy, now called `cast`, becomes `messagePayload`. The string in the error branch becomes `expected`, because that is what it holds.

I am only renaming. The nested `if (type != 0)` that picks "Unknown", "ArrayBuffer" or "String" is redundant inside its outer guard, and the "String" arm can never run there. Rewriting it would change structure in a change meant to be behaviour-neutral, so I leave it as it is. The exception text must stay the same string, built by `TextUtil.join` from "Wrong data accessor type detected. ", the expected kind, " expected, but got " and "String". For type 1 that gives the documented "ArrayBuffer expected, but got String". The payload branch also keeps its mapping: type 0 reads `asString`, type 1 reads `asArrayBuffer`, any other type yields a null message, and the unsupported-feature path wraps `data` directly.

There are Kotlin-specific risks. Renaming parameters on overrides can draw a compiler warning when the supertype declares different names. It can also break any caller that passes these arguments by name. I still need to check whether the interfaces behind `onResult`, `i`, `then` and `onPostMessage` are Kotlin-declared and whether any call site uses named arguments. For Java-declared supertypes this is probably harmless. I also need to check whether `sourceOrigin` is read anywhere later in the method body. If it isn't, the name is still worth having, because it documents the callback signature.

The change belongs to a wider naming sweep. In the same sweep, `ib2` becomes `container` in `CallbackDispatcher.create`, `parcel2` becomes `reply` in `GamesCallbacksStub.T`, and TaggedHandler's constructors and `requestReviewFlow` are renamed. I keep the new names in this file consistent with that style: short nouns describing the role, with no type suffixes. Nothing outside the renamed parameters and locals needs to change, since no signatures change type and no public names move.

Tests should pin the behaviour that renaming could accidentally disturb. `onPostMessage` should build one port wrapper per incoming port, in order. A type 0 payload should reach `postMessage` as text. A type 1 payload should throw with the exact message above. `then` with null settings should still return a successful task. `onResult` should keep consuming the most recent launch first, and only log when the deque is empty.